The trip-change presenter marks outgoing and return legs with the bare numbers 1 and 2 when it builds the flight list, so readers must guess what they mean. The leg types should have readable names, and the values sent must stay exactly as they are.

When the presenter builds flightsList, it creates a TripChangeInfo for the departing leg and, in a separate block, one for the return leg. Each gets its depart date, flight number and the shared remark. The trip type is set with a literal: 1 for the departing flight and 2 for the return. Those numbers say nothing by themselves. The receiving side probably reads them as a protocol value, so any slip here would send a wrong leg type without any error. This is the same cleanup being done elsewhere, where tab index 0 becomes the named Home tab.

I'll use a named constant for each leg type, DEPART_TRIP for 1 and RETURN_TRIP for 2. I am not changing TripChangeInfo or its setter to an enum, because the wire value is an int and the setter should keep taking one. The conditions that guard each block, and the other fields, stay as they are. I still need to check where the constants live, so that anything else that reads the trip type uses the same names. A test should confirm that the departing entry still carries 1 and the return entry still carries 2.